The alert composable reads each button's label text through a call that no longer fits the project's text/label type. The alert should keep reporting the primary, secondary and tertiary button texts with their clicks, using the project's current way of turning a label into a plain string.

In AlrorixAlert the texts of the primary, secondary and tertiary buttons are worked out up front so each click can report the text of its button. A missing button or a missing label becomes an empty string. Today each label is turned into text with resolve(). The label type probably now offers asString() as its conversion, and resolve() either no longer exists or is no longer the intended call. So I switch all three lookups to asString() and leave the null-chaining and the empty-string fallback untouched. Keeping the three parallel keeps them consistent.

I should check that asString() can be called from this composable context, just as resolve() was. I should also look at other places that still call resolve() on labels. A test should check that each click reports its button's label text, and that an absent button or label still reports "".